Several test helper classes and test suites each keep their own copy of the same screen-driving code. They each have a way to find the visible view showing a given text, to tap it, and to open the page a tap starts, and some repeat the resource setup as well. The copies can drift apart, and each new test suite has to copy them again. The test support code should offer one shared version for every suite to use.

Right now UiSteps has its own public find(View, String). It returns null when the view is not VISIBLE. It returns the view if it is a TextView whose text exactly matches. Otherwise it walks a ViewGroup's children depth-first. click and clickInDialog both call it. HomeJobsTest and ShopJobsTest carry private copies of the same search, plus their own open and click helpers. Both also guard ResourcesManager.init in setUp. The root cause is that AppJob, which every suite already depends on for start, idle, route and shows, has no view-lookup helpers. So each class grew its own.

I'm moving find into AppJob with the same behaviour: the visibility check, exact contentEquals matching and depth-first order. Then UiSteps keeps its click and clickInDialog contracts, and their error messages stay the same. UiSteps just calls AppJob.find and drops its ViewGroup and TextView imports. I could have made UiSteps the shared home, but AppJob is already what every suite imports, so the shared helpers go there. The resource init moves into AppJob.start for the same reason. Anything else calling UiSteps.find probably needs a look. The existing click tests and the home and shop page-opening tests should keep passing. That shows the lookup still skips hidden views and matches text exactly.